Several source files use import aliases that hide the real type name. One example is importing Binder2 under the name Binder. Readers then look for a Binder class that doesn't exist, and the same type shows up under different names in different files. Please remove these aliases so every file refers to types by their actual names, with no change in behavior.

In this view model, eth.binder.Binder2 is imported as Binder. kickUser, lockMic, unlockMic and inviteUser all call Binder.bind(bindFlow(...), scope). The alias adds nothing. It only makes the call sites look like they use some other class. Related code does the same thing: BaseFragment imported as ViewStateFragment, and CachedRequest.Builder imported as RequestBuilder. The fix is the same everywhere. Import the real type and write its true name at each use. For a nested class like CachedRequest.Builder, I import the outer class and qualify the inner one rather than import the nested class directly. That keeps the owning type visible where it is used.

Nothing else is touched. The bind arguments, the repository calls (downMic2, lockMic2, openMic2, upMic2) and the models they feed all stay as they are. The main edge case is a name clash. If a file already imports some other type named Binder or Builder, removing the alias could resolve to the wrong symbol or fail to compile, so each file needs a check. There is no new logic for a test to pin down. A clean build, plus the existing tests for these view models, should show that behavior is unchanged.